The video download code uses local names copied from other features. A VideoCompleDao is held in variables called collectDao, jokesColltionDao or applicationNameDao, and a File is called fileName or file1. In VideoLocalPlayAct the query result is a bare "d" and the DAO is "videoCollectDao", which suggests the favourites store. The names should say what each thing holds, and behaviour must not change.

In the background task of VideoLocalPlayAct, I query the completed downloads and hold them in "d". For each entry I build the file name from MD5 of the URL plus ".mp4" under StorageUtils.FILE_ROOT, and keep the File in "file1". If that file is missing, I create a VideoCompleDao named videoCollectDao and delete the record when isQuery(url) returns true. The name is misleading, because VideoCollectDao is a separate class used for favourites in VideoDetailListAact. A reader could think this code clears favourites. I am renaming "d" to videos, "file1" to file and the DAO to videoCompleDao.

This is a pure rename. The null and size check, the empty-URL guard, the file-existence check and the isQuery-then-delete order all stay the same. The same names are used across the sibling classes: VideoOfflineAct (comicToCollect becomes deleteOfflineVideo), VideoDetailListAact and DownReceiverService, so the DAO variable reads the same everywhere. No test needs to change. Existing behaviour should hold: a record whose file is missing is removed from the list, and one whose file exists is kept.